LoadingFooterHelper offers several interchangeable names for reading and setting the footer state, and callers use them inconsistently. This makes the list screens harder to read and search. Each footer operation should have a single name, with no change in footer behaviour.

Right now LoadingFooterHelper has four thin wrappers. getFooterViewState forwards to getState. The Activity overload of setFooterViewState forwards to setFooterState. The RecyclerView-only overloads of setFooterState and setFooterViewState both forward to setState. As a result, setFooterState means two different things depending on its arguments, and setFooterViewState does too. Callers have split across these names: some fragments call setFooterViewState, some activities call setFooterState, and the scroll listener calls getFooterViewState. Since the wrappers only delegate, I can delete them rather than deprecate them. That leaves getState, setState, and the Activity-taking setFooterState as the only entry points. It also makes setFooterState name only the paging variant.

Every call site has to move to the underlying method. That means PullLoadMoreScrollListener, the meter-read, repair-type, hour, complaint, warning, sign-point and equipment screens, and probably more. A project-wide search for the old names is needed before deleting them. Behaviour should not change, so the main check is a clean build. A footer-state test could confirm that Loading still guards repeated onLoadNextPage calls.